Generated production classes in the rewrite library reach their children through the bare literal index 0, as in Prec's forward to its ctr child. Child access should go through the named per-child index constants, so the code says which child it means and stays correct if child order changes.

Right now Prec's forward evaluation fetches the constructor function with context.childAsIs(0). It then invokes that function with the node's own undecorated term and null origin info, so recursion goes through the argument. The literal 0 happens to be the ctr child today, but nothing ties it to that name. If the signature gained or reordered a child, this would silently read the wrong slot. Sibling classes already declare index constants such as i_s, i_a and i_f. So the fix is to use i_ctr here, probably already declared alongside the other child indices. That still needs a look.

The same literal-0 pattern shows up across Psome, Pall, PfloatASTExpr, PtoStringASTExpr and a string-pattern production, in calls like childUndecoratedLazy, childDecorated, childDecoratedSynthesizedLazy and childAsIsLazy. All of them get the same treatment. Behaviour must not change: a test should check that rec still forwards to ctr applied to itself and that undecorate and pp output stay the same.